The PrivaRio component handler still calls the old paging and attachment APIs. It builds a ComponentParams from the component's id field and calls fetch and upload, which no longer line up with the provider and use case the view model now holds. The handler should go through the current APIs so that photo paging and attachment uploads keep working.

At present ComponentActionHandler has two branches. The first takes a CalviTiaModel and asks privaRioLiveDataProvider.fetch for data, passing a ComponentParams built from the model's id field. The other takes a byte array and passes it to uploadAttachmentUseCase.upload. The view model now types these members as PagedListProvider and AttachmentCreateUseCase. The paging provider probably takes a SessionSpeakersDomainBody, and that type is elsewhere aliased as PagedQueryBody. So the old params type and method names probably no longer match, and this handler has to move with the rest.

I'll build a SessionSpeakersDomainBody from calviTiaModel.getId() and call pagedLiveList. For attachments I'll call createAttachment with the same byte array. I use the getter, not the field, because the sibling AttachmentUploadHandler also reads the model through getId(). I'll keep the Intrinsics null checks and the branch structure as they are. I still need to confirm that pagedLiveList and createAttachment have the expected signatures. A test should check that the component id reaches the paging body unchanged, and that the raw bytes reach createAttachment unchanged.